Several callbacks switch the loading layout into its content state by passing a bare 2 to refreshView. The number says nothing about what it means, and it can silently drift from the layout's own state values. Every caller should name the state it means.

In the food tag callback, a successful response with non-null data shows the tags, calls tagLoadingView.refreshView(2), and then hides the view. The same literal 2 appears in the food list callback, the article list handler, the webview chrome client and the tag group handler. A comment in the chrome client even has to say "state 2" to explain itself. I want every one of these calls to say that it means the content state.

I'll use the named constant LoadingLayout.STATE_CONTENT in each call site and import LoadingLayout. I won't add a local constant per class, because that would just copy the magic number again. I need to confirm that STATE_CONTENT exists in LoadingLayout and equals 2. If it doesn't, I have to add it there first, or the behaviour changes. The chrome client's comment also needs rewording so it no longer says 2.

Nothing should change at runtime. The failure paths stay as they are. A check that STATE_CONTENT equals 2, or a test that a successful response leaves the layout showing its content, pins this down.